In the older flash-chart list, tapping Like on a chart makes the button turn blue, read "Unlike" and bump the like count. Tapping it again turns it back to grey "Like". None of this is saved. Nothing reaches the server, so the like is gone on the next load and other surfaces never see it. A like should be recorded on the backend under the user's access token, and an unlike should withdraw it. This should match how likes are handled elsewhere. There should also be a test proving both taps reach the backend.

Right now the follow button's click handler in FLashChartsFragment only touches the view. In the liked branch it resets the icon tint and text colour to secondary_text and sets the label to "Like". In the other branch it increments the count, tints to analysis_blue and sets the label to "Unlike". No request is made in either branch. That is the whole bug: the UI state lives only on the view holder. The fragment already has FollowQuestion and UnFollowQuestion helpers for the follow and unfollow question endpoints. So the smallest fix is to call UnFollowQuestion(bean!!.id) in the unlike branch and FollowQuestion(bean!!.id) in the like branch, after the UI update. I'm reusing those helpers rather than writing a new like endpoint or a new request path. That keeps the auth header handling in one place. It also keeps the "like is a follow" mapping the backend already understands. The bean comes from the list at that position. I'm assuming its id is the question id the endpoint expects.

The test in SocialMediaActivityTest needs a real host. It builds an AppCompatActivity with Robolectric and adds the fragment into android.R.id.content with commitNow. It sets up a user with token "tok1" and stubs both POST /df/question/follow/f1 and POST /df/question/unfollow/f1. Then it adds one VideosBean with id "f1" to getDiscussList(), refreshes the adapter, settles, and clicks R.id.follow. It checks that the follow call carried accessToken "tok1". It clicks again on the same bound holder and expects exactly one unfollow call. That second click pins down that the handler toggles on the holder's current state and fires unfollow.

I still need to confirm that the VideosBean constructor arguments I pass start the item in the unliked state, so the first tap takes the like branch. I also need to check that getDiscussList() is reachable from the test.